Several shared helper names no longer describe what they do. The routine that turns saved preference data into text is named as if it reads a file. The dialog helpers' names do not say which shows only a confirm button and which also offers cancel. Call sites should name them accurately.

In this view, the category preference loaded by ParamBuilder.loadData under "MailCenter_Default" goes through FileStorage.readFileAuto. Nothing is read from a file at that point. The helper probably just decodes the stored bytes into a trimmed string, so the name misleads anyone reading the restore logic. The multi-delete prompt calls DialogHelper.showConfirmDialog with a message, a "確定" label and a DeleteConfirmListener. In other pages, the confirm-plus-cancel variant is called as showConfirm. The names are swapped relative to what each helper shows.

I'm renaming the helpers rather than adding wrappers, so that each name says how many buttons it has and what it decodes. Here that means switching to the UTF-8 decode name and to the one-button dialog name. Because the old showConfirmDialog name now belongs to the two-button form, every existing caller needs checking. A leftover single-button call with the old name could compile against the wrong signature, or fail to. The two-button callers in the stock-alert delete listeners move to the new name. Tests should check that the saved default category still restores and that the multi-delete prompt still triggers deletion.